The generated view binding for the main activity fills view fields under camelCase names (bgMain, layoutDrawerLayout, drawerInset). The base class probably reads fields named after the layout ids instead. The binding should fill those, so initView sees the drawer views.

Right now onViewChanged looks up R.id.bg_main, R.id.layout_drawer_layout and R.id.drawer_inset through viewFinder.internalFindViewById. It stores the results in bgMain, layoutDrawerLayout and drawerInset, then calls initView once all three are assigned. The fields the parent activity declares and uses are probably named after the ids: bg_main, layout_drawer_layout and drawer_inset. If so, the camelCase assignments either fail to compile or leave the real fields untouched. I could rename the parent's fields to camelCase instead, but that touches every use in the parent. The sibling bindings, TalkLearningView and LearnLevelButtonsView, are also moving to id-named fields, so matching that convention here keeps things consistent.

The ordering stays the same: all three assignments happen before initView. internalFindViewById can still return null when there is no root view yet, or when a layout lacks an id. I still need to check that nothing else refers to the old camelCase names. A test should use a viewFinder that returns views for the three ids and assert that the id-named fields are set before initView runs.